The thumbnail table of contents for an issue is broken. Its grid adapter still calls the reader activity by names that no longer exist: column counts, aspect ratio, page count, scroll state, placeholder drawables, the page-for-position lookup, and the issue's page count and label. Because of this, the screen does not build against the activity. Users should again be able to open an issue's contents, see one thumbnail per page with its printed page number, and tap a page to jump there. Right-to-left issues should still fill whole rows in mirrored order.

Today the adapter sizes each thumbnail by subtracting 20 px per column from the screen width and dividing by the column count. It reads the count from `landscapeColumns` or `portraitColumns` and scales the height by `thumbnailAspectRatio`. `getCount` starts from `getThumbnailCount()`. For right-to-left issues it rounds up to whole rows with `getColumnCount()`. `getView` maps a position through `getPageForPosition` and shows `evenPlaceholder`/`oddPlaceholder` while `scrollState` is 1 or 2 or a refresh is pending. Otherwise it asks `getThumbnail`, and it labels pages from 1 to `issue.getPageCount()` using `getLabel()`. The activity no longer offers these names. It has `wideColumns`/`compactColumns`, `aspectRatio`, `getEvenPageCount`, `getColumns`, `mirrorPageIndex`, `lastScrollState`, `leftPageDrawable`/`rightPageDrawable` and `getPageDrawable`. The issue offers `getLastPageIndex` and the page offers `getFolio`.

One option is to add aliases in the activity so the old names keep working. I won't do that. Two names for the same scroll state or column count would let them drift apart. The activity's own loader already checks `index <= issue.getLastPageIndex()`. So I'll rewrite the adapter and its helper classes against the current names and keep the behaviour as it is. The 20 px per column, the ceiling to whole rows, the even/odd alignment and the blank-holder marking all stay.

The label bound needs care. It stays inclusive, from 1 to `getLastPageIndex()`, so the last page keeps its number. That matches the bitmap loader's range. I still need to confirm that `getLastPageIndex` returns the same value the old page count did, and that the folio is the printed page number users expect. Padding cells in right-to-left mode must still get no image. Recycled cells must still clear their label text.

Other classes need the same update. `mirrorPageIndex` is private, so it has to become package-visible for the adapter and the click listener to call it. The click listener maps the tapped position through it. It drops pending messages on `handler` and `delayedHandler` instead of the old handler names. The touch listener reads `lastScrollState` and posts to `handler`. It writes `touchReleased`, so the activity needs that field. The handler's message 1 should call `refreshVisibleItems(false)` instead of `setLoading(false)`. The activity itself calls `issue.setFitted` rather than `setLandscape`. Its page loaders become `loadLowResPng` and `loadThumbnail`, with `getPageFile` for the PDF path. I should check whether anything else still uses the old names.

Mirroring has edge cases. With 4 columns, index 0 maps to 3, 4 maps to 7 and 5 maps to 6. With zero columns the index is returned unchanged, and `getCount` skips the rounding when the column count is 0. A mapped page at or beyond the even page count must render as a blank padding cell. It must never be looked up.

A test should open the thumbnails activity for an owned issue and check that the grid lists the pages. It should then click a cell and assert that the activity finishes with RESULT_OK and the expected `page_number` extra. If possible, it should also cover a right-to-left issue, checking the mirrored page for a position and that the row rounds up with blank cells. It should check that labels show the folio for pages 1 through the last page index.